Opening a dynamics item from the search results shows the item's body content in the detail page's title bar, not its actual title. Long content makes the title bar unreadable, and it doesn't match what users expect. The detail page should be headed by the item's title.

In DynamicsSearchActivity, the item click listener builds a Bundle for DynamicsDetailActivity. It holds the whole DynamicsListBean, the id as a string, "timeId" from createdDate, and search_type 8. It also puts listBean.bean.content under "webTitle". The detail page probably uses "webTitle" as its header, so the full body text ends up in the title bar. The bean already has a title field, so the fix is to pass listBean.bean.title instead and update the explanatory comment to match. I'm not truncating content or changing the detail page, because the data is already in the right field.

An item with a null or empty title would probably show a blank header, so that needs a look. So do any other activities that open the detail page with content as "webTitle". A test should check that "webTitle" in the bundle equals the bean's title, and that the other extras stay unchanged.